The PublicSettings constructor and hashCode are harder to read than they need to be. The constructor sets fields through throwaway locals, and hashCode uses a local that has the same name as the method. Tidy both so they read plainly, and keep the behaviour exactly as it is.

Right now the no-argument PublicSettings constructor builds a PlayerCfg into a local and copies n3.t.k into a local named emptyList. Only then does it assign player, homePage (null) and homeFeatured. In hashCode, a local called hashCode holds player's hash times 31. The nullable homePage is then folded in, and homeFeatured's hash is added. Nothing is broken. The code is just noisy, and a local that shadows the method name makes the arithmetic harder to follow. The same cleanup is happening in HeroCfg and HomeBlock.

I'll assign the fields directly. The local in hashCode gets a name that says what it holds, like withPlayer. I'm keeping the homePage null check and the order of multiplication and addition exactly as they are, so every hash value stays the same. I'm also leaving n3.t.k as it is, because its name is unclear and I'd rather not guess at a rename. A test should check that two default instances are equal and give equal hashes, including when homePage is null.